A service account's main screen should offer the account's message tags as a filter for the history of what it sent the user. Today the app has no way to fetch a service app's tags from the server, so the tag header cannot be filled in. Users need these tags to narrow a busy account's history down to one topic.

MessageSyncNetService can already GET a service app's message history. It builds the URL from a UrlConstantManager format string plus the login access token, and on a successful response it parses the body into a typed response. Nothing fetches the app's tags, though. The view model for the service main screen needs that list so it can cache the tags and show them as filters. I'll add a sibling call shaped like the history query: a JvmStatic function that takes the context, orgId and appId, formats a new messageTags URL (appId, orgId, token), and on isNetSuccess attaches a parsed tag response through NetGsonHelper. Reusing that pattern keeps error handling and result typing the same as the other calls. orgId can be null, so I pass an empty string, the same as the history path probably expects.

Besides the URL constant and the response model, the view model has to unwrap result and records. Those are likely nullable after Gson parsing, so the caller probably needs non-null asserts or a safer fallback. The activity also has to hand its intent extras to the fragment so the app bundle reaches it. A Robolectric test should serve a tag for the account, check that the "#Sports" header shows up, and check that choosing it lists only the tagged message.